Our utility package has a two-value tuple class named `Pair2`, and it is used all over the retry and error-handling code and elsewhere. The "2" suffix says nothing useful, and it makes call sites like `buildErrorResult` and `classifyError` harder to read. We want the tuple type to be called `Pair` everywhere it is referenced, in Java and Kotlin alike, including the `Scene3dView` contract and its implementations. Behaviour has to stay exactly the same. This is a naming cleanup, so every retry decision and thrown error must come out as it does today.

`ActivityRegistry.buildErrorResult` implements the `Scene3dView` contract. It works out a status code from the throwable and returns a pair of `RetryDecision` and `Throwable`. Code 403 logs and returns the optional-recovery decision, wrapping the throwable in `WrappedException` when mandatory. Code 404 returns that decision with the raw throwable. Code 500 follows the timer decision and wraps the throwable in `IoException` only when not mandatory. The default branch returns ERROR when an activity exists and there is no connectivity, and RETRY otherwise. All of these results are built as `Pair2`. I want the branching and wrapping left exactly as they are and only the type name changed.

This is a rename, not a redesign, so I won't introduce a dedicated result type for the retry decision, even though the code rather invites one. The class sits in `com.talrerel.osmose.core.util`, and I still need to check whether another `Pair` import in any touched file would clash with it, for example an Android or Kotlin one. In this file the import is fully qualified, so it should resolve cleanly. Callers read `.first` and `.second`, so the renamed class must keep those field names.

Every consumer has to change together or the build breaks. That means the `Scene3dView` interface signature, `RetryObservable.classifyError` and its flatMap, `ParallelTaskRunner`'s `loadAndPrepare`, `resetAndChainLoad` and its catch blocks, and the Kotlin `ReportController` error list and `handleError`. The remaining files also need a search for `Pair2`. A test should pin the mapping: 403, 404 and 500 with mandatory both true and false, checking the decision and the exact throwable class. It should also cover the default case with and without an activity.